PackedTextUnit depends on a unit-type helper whose name, eq3, says nothing about what it is. That makes the unit table and the toString logic hard to follow. The helper should carry a descriptive name that says it is the text unit kind, with behavior unchanged.

Today PackedTextUnit keeps a static array b of three eq3 values built from 0L, 4294967296L and 8589934592L. Index 0 is Unspecified, 1 is sp and 2 is em, matching d(). In d(), the unit bits come from b(j) and are compared through eq3.a, which picks "Unspecified", a ".sp" suffix, an ".em" suffix, or "Invalid". Nothing is broken here. The only problem is that eq3 gives a reader no clue that it wraps the unit bits or that a() is just equality. I am adding a TextUnitKind class with the same shape: a long field a, a constructor, and a static a(long, long) that returns type == other. PackedTextUnit then points at TextUnitKind.

I rename the class rather than add a comment at each use, so every caller reads clearly. The constants and the comparisons stay exactly as they are, so d() gives the same strings. An index byte above 2 still throws ArrayIndexOutOfBoundsException. Any other references to eq3 across the project still need a look, and probably need to move over too. A test should check that d() returns "Unspecified", ".sp", ".em" and "Invalid" for the matching unit bits.